In the early-warning list, an empty response during load-more wrongly swaps the list for the empty view, and the footer spinner never stops. A failed load-more also leaves the footer stuck loading. A refresh returning nothing should clear stale items before showing the empty view.

Right now, when the response data is null or empty, the else branch in the presenter always calls mAdapter.setEmptyView(mRootView.getEmptyView()). It does this whether the request was a clean refresh or a page load. On a load-more it never tells the adapter the load ended, so the footer keeps loading. On a clean refresh the previous items stay, because nothing resets the data. In onError, only the root view is notified, through the network error view, and the adapter is never notified through its load-more state.

I'll branch on the existing clean flag. On a clean load I call mAdapter.setNewData(null) and then show the empty view. Otherwise I call loadMoreEnd so the footer shows that there is no more data. In onError I keep super.onError(t) first and add loadMoreFail when not clean, so the user can retry. The network error view logic stays as is. Tests should check three cases: empty page after a refresh, empty page during load-more, and an error during load-more.